Callers configure PopUpFragment dialogs through Java-style setter calls, such as setting the title, the divider line and the message, across many fragments. These should read as idiomatic Kotlin property assignments so the dialog setup is consistent and clearer.

In ConnectionDeviceFragment's createRetryScanDialog, the retry dialog is built with retryScanDialog.setTitle(...), setLine(true) and setMessage(...). The same pattern repeats in FindMyDeviceFragment, FindDeviceFragment, SecureTheMaskFragment, VideoTreatmentFragment, MaskSelectListFragment, ArticleDetailFragment, LunaFamilyCleaningFragment, RegisterDeviceFragment and BarcodeScannerFragment. PopUpFragment is probably being reshaped so that title, line and message are Kotlin properties. If so, every caller has to switch to assignment syntax together, or the build breaks wherever the old setters are gone.

I keep this file's edit mechanical. The same string resources are assigned in the same order, and the button calls, cancelability and show logic are untouched. I leave addButton1, setCustomViewResId and setCancelable as they are, since converting them is not part of this step. Behaviour should not change, so the main check is that the project compiles. A simple UI check should confirm the retry dialog still shows its title, divider line and message.